CommonScheduleController no longer compiles. It still imports EntityObject from the old `object` package, which has been renamed to `entity`. It also relies on the schedule controller types without importing them. The schedule code should build against the current package layout again.

CommonScheduleController pulls in EntityObject from biz.i20.data.database.`object`. Across the codebase that class now lives in biz.i20.data.database.entity, so the import needs to follow it. The class also implements ScheduleControllerI and holds a list of them as subControllers. It probably builds CalendarScheduleController, LocalScheduleController and RemoteScheduleController instances too. All of these live in app.myschedule.local, so I need explicit imports for them; this file evidently sits in a different package. I'll add those imports rather than moving the file. A move would change its package for every caller, which is more churn than this fix needs.

The bodies stay as they are. Only the declarations that resolve names change. The same EntityObject import fix has to reach every other file that still references the old package, Java and Kotlin alike. The check is simply that the module compiles and the existing schedule tests still pass. Whether all three concrete controllers are really used here still needs a look, so I don't leave unused imports behind.